Saving the booking period setting on the date-setting screen gives no signal to the screen that opened it. The user only sees a toast. The previous screen therefore cannot tell that the setting changed and shows stale data. A successful save should be reported back as an OK result.

Today requestUpdatePeriodCommon sends the whole setting as one JSON string. On success it only toasts the server's info, and failures are silent. The activity's result is never set, so whatever launched this screen with startActivityForResult gets the default cancelled result. It has no reason to refresh. The fix is to call setResult(RESULT_OK) in onSuccess, right after the toast. I am not passing data back. The caller probably only needs a "something changed" signal and can reload on its own. The same pattern is used elsewhere in this change, for example PatientSettingActivity now calls setResult(RESULT_OK) before finish().

I leave finishing the screen alone, because the user may still be editing here. setResult only takes effect when the activity finishes. Failures leave the result unset, which is correct.

The callers that start this activity still need a look. Each should launch it for a result and handle RESULT_OK in onActivityResult. A test should check that the caller sees RESULT_OK after a successful update and still sees the cancelled result after an error.